The local variable for the title bar in the city list screen's title setup is named `titleLayout2`, after its type rather than its role. It should read as `titleLayout`, matching the view id and the other activities being cleaned up, so the setup code stays easy to follow.

In `initTitleBar`, the code finds the `R.id.titleLayout` view, casts it to `TitleLayout2`, and keeps it in a local named `titleLayout2`. It then sets the title text to `select_city`, adds the back image button with `CloseCityListClickListener`, and adds the next-step text button with `NextStepClickListener`. The name only echoes the class, which is noise. The other activities are getting the same rename (`localTitleLayout`, `str1`, `paramString` and so on become role names), so this screen should follow.

I only rename the local to `titleLayout`. I keep the `TitleLayout2` type, the 9 and 11 arguments and the listeners exactly as they are. The variable is local to the method, so nothing outside it changes. No behaviour changes either, so there is nothing new to test. A compile and a quick check that the title, back button and next-step button still appear is enough.